The pro-upgrade screen's tests cover restore with nothing owned and restore with the pro product owned, but two store situations go unchecked. A restore where the store only reports a pending purchase must still say "No purchase history found" and not unlock pro. Tapping pay when the store already reports the product as owned must leave the app recording pro as paid. Both need regression coverage.

Today restoreNothingOwned starts BuyPro, clicks tvRestore, idles the main looper, and checks for the "No purchase history found" toast and that paid() stays false. I want to extend that same test instead of writing a new one, because the pending case is the same user-facing outcome. After the first check I add a test purchase for allinone_formula_pro with purchaseState 4 through BillingClient.addTestPurchase. I reset ShadowToast so the second check cannot pass on the leftover toast, click restore again, and assert the same message and that paid() is still false. Building Purchase and SkuDetails from JSON can throw, so the test methods gain throws Exception.

For the second case I add payingForOwnedProductRecordsIt. It registers a SkuDetails for the product at "$1.99" and an owned purchase with purchaseState 0 before start(), so the screen sees both at launch. It then clicks payButton, idles the looper, and asserts paid(). Only this test file changes, so if either test fails, BuyPro's handling of these store states still needs a look. The tests pin down outcomes only: which toast appears and whether the pro flag gets set.